Identity searches that use search modifiers apply AND or OR to the wrong thing. The modifier decides whether the attributes are combined, while each attribute's values are always ORed. Callers expect the opposite. Every attribute should have to match. The modifier should decide whether an identity needs all of an attribute's values or just one of them. Today, an OR search such as an OAuth2 client lookup by type and origin can match identities it shouldn't.

Right now the filter builder makes an OR of equality filters for each attribute's values. It then ANDs the name filter with either an AND or an OR of those per-attribute filters, depending on control.modifier. If there are no attributes, it returns the name filter alone. So with OR, an agent of any type that has a matching origin, or any OAuth2Client, satisfies the attribute part. The caller in IdentityUtils relies on type and origin both holding, with any one of the origins accepted.

I'll move the modifier inside: each attribute's values are combined with AND or OR, and all per-attribute filters plus the name filter are ANDed together. With no attributes, this becomes an AND of just the name filter, which should behave the same as the bare name filter. The javadoc on the search method, on IdSearchControl.setSearchModifiers and on IdSearchOpModifier needs to say this, and so does the comment in IdentityUtils. Tests should pin down that an OR search for OAuth2Client with origins finds only the client whose origin matches. They should also cover an AND search over several values of one attribute.